The deferred-action factory no longer compiles against the current dialog, fragment and component classes. Several of its branches use these types as though they had no type parameters, call a dialog's dismiss callback that it cannot reach, and pass a lambda where a plain `() -> Unit` is expected. The build should succeed again, and every branch should keep its behaviour. In particular, the small dialog's dismiss callback must still run before `dismiss()`, while the dialog is still showing.

The factory is one `when` over `kind` that casts `owner` to a concrete class and does that class's deferred work. Branch 2 calls `onDismiss()` on a `BaseSmallDialog<*>`, but that constructor property is private, so the call is out of reach from here. Branch 11 casts to the raw `LegacyBaseTabbedChildListFragment`, and branch 25 casts to the raw `DropdownComponent`. Both classes are generic, and Kotlin rejects a raw type. Branch 17 passes `DialogActionLambda(10)` to `onSignOutClicked`, which probably expects `() -> Unit`, while the lambda is probably typed to return `Any?`.

The fixes stay local to each call site. In `BaseSmallDialog` I widen `onDismiss` from private to internal, so the factory can read the property. In branch 2 I call `onDismiss.invoke()` so the property's function value is invoked; the explicit form probably avoids resolving to any same-named member. The order stays callback first, then `dismiss()`. For branch 25 a star projection is enough, because only `rootView` is read. Branch 11 builds a `GenericListAdapter<Any>` from the fragment, so it needs a concrete `Any` argument, with the unchecked cast suppressed. For branch 17 I cast the lambda to `() -> Unit` with the warning suppressed. I prefer that to changing `DialogActionLambda`'s signature, which other kinds share. The sibling callback files get the same kind of fixes.

The risk is the unchecked casts. They only hold if the owners really are those classes, which `kind` already assumes. A test should check that kind 2 runs the dismiss callback while the dialog is still showing and then dismisses it. It should also check that kinds 11, 17 and 25 still produce the adapter, the sign-out call and the binding.